When a press on the airplane-mode tile is cancelled, for example when the gesture is taken over by a scroll or the panel is dismissed mid-touch, the tile stays stuck at its enlarged pressed size. It should always return to normal size, the same as after a finger lift.

In AirplaneWirelessTouchListener the touch handler enlarges topContainer1, and probably the airplane container and image too, on the press. It only brings airplaneContainer, airplaneImage and topContainer1 back to scale 1 on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view loses the touch stream. In that case nothing resets the scale, and the enlarged look persists until the next full tap.

I'll handle ACTION_CANCEL by running the same three 150 ms animations back to 1f. I won't fold it into the ACTION_UP branch, because that branch probably also toggles airplane mode, and a cancelled gesture must not trigger the toggle. The DND listener has the same gap and gets the matching fix. A test should send DOWN then CANCEL, then check that all three views animate back to scale 1 and that the toggle action does not fire.